Pressing back on the workout screens should close them, not just open the previous screen. The back-navigation test only checks that the right screen opens next. It should also confirm that the plan screen and the interval picker are finishing. Otherwise, a left-behind workout screen could keep its sprints or GPS running.

Right now backGoesFromPlansToIntervalsToHome builds TrainSelector300 and calls onBackPressed. It then only checks that IntervalSelector is the next started activity, and does the same again from IntervalSelector back to MainActivity. That would still pass if back started the previous screen but left the current one alive on the stack. Because the workout screens start a Timer and ask for location updates, a lingering activity matters. The new StartTest case, leavingTheScreenStopsItsSprintsAndGps, pins down the cleanup side after pause, stop and destroy.

I'll assert isFinishing() on each activity right after its onBackPressed call, before following the intent. This keeps the existing chain of opened checks intact and needs only the assertTrue import. I'm checking the finishing flag rather than the stack depth because Robolectric reports it directly. The test should pin down that both hops finish their own activity as well as start the next one.